The challenge review screen's data loads cannot deliver their results, because the review's view model only exposes its result and submit events as read-only LiveData. The load jobs need a writable handle on both, so that loaded content and submission outcomes reach the screen.

Right now ChallengeReviewViewModel keeps _resultEvent and _submitEvent private and exposes only resultEvent and submitEvent as LiveData. That is fine for observers. But the code that runs the review's loads and submits sits outside the view model and needs to post Resource2 values into those same holders, and it has no writable reference. The related view models in this change solve the same need the same way: CourseViewModel gets mutableTicketsResult, and CourseListViewModel gets accessors for its paged results. So I add mutableResultEvent and mutableSubmitEvent as getters that return the same backing objects.

I choose this over making the backing fields public. That way the existing read-only names stay as they are for observers, and writers get a separately named entry point. Because the getters return the same instances, a value posted through the writable side reaches current observers. A test should post through mutableResultEvent and mutableSubmitEvent and check that resultEvent and submitEvent emit those values.